Several UI tests build their own catalog items by hand as raw JSON and push them into the stub backend before running. The inventory test fakes a "Menu dne" complex item this way, and the selector test fakes a milk modifier on Espresso. This duplicates catalog knowledge across tests, is easy to get out of step with the real item format, and means the shared test catalog never exercises recipe items or modifiers. The seeded test company should already contain a recipe-type drink and an item with a modifier. The tests should use those seeded items instead of inventing their own.

Right now `recipeItemsCountOnlyStockGoingOut` locks the backend store and hand-builds a JSON item under `MENU_ID`. That item has stockType "complex", empty modifiers, barcodes and secondary categories, and a category that the test reaches through "Jídlo". The test then taps "Menu dne" and expects to land on `inventoryStockMixDetail`. The test only works because of that injected block. The block repeats tax and category IDs and the whole item shape inline, which is fragile and hides what the test really checks.

I want the seeded company in the stub backend to carry a recipe drink under "Nápoje", shown as "Domácí limonáda (recept)", with an ID ending in 0009. The inventory test then needs no setup at all. It opens the inventory search, taps "Nápoje" and the recipe, and the final assertion checks `RECIPE_ID` in place of `MENU_ID`. The `JsonArray` import goes away. The `JsonObject` import stays because the assertions still read the records. For this to work, the seeded item probably has to use the same complex stock type the old fake used, so the search still routes to the stock-mix detail screen.

Changing shared seed data affects other tests. If Espresso now carries a milk modifier in the seed, tapping it opens the modifier dialog. The selector test's modifier case can then start with no company change. Tests that expect a plain one-tap sale, such as the basket-lines test and the keyboard barcode tests, probably have to move to Cappuccino or "Limonáda 0,4 l", and their expected rows and display codes change with that. I still need to check every other test that taps or scans Espresso, and anything that counts the items in "Nápoje".

The inventory test should keep pinning these things: the destination is `inventoryStockMixDetail`, exactly one record is sent, its `dataList` is empty, and the single stock-mix entry has the recipe's item ID with quantity -2 after the entered value 3. Together these show that only outgoing stock counts for recipe items, and that nothing is written as a plain stock line.